When a cart applies a global percentage discount to lines that carry the ICBPER (plastic bag) tax, the checkout total is wrong. The percentage is being taken on the ICBPER amount as well, so the mapped total differs from the cart's own total. ICBPER should never be discounted, and the mapped total should match what the cart shows.

In mapCheckout, each line's lineTotal is the absolute value of discountable plus icbper minus the line's own ManualProduct discount, multiplied by quantity. That one value goes into cartSubTotal. When the line has a ManualGlobal discount, the same value is also added to cartGlobalBase. The cart's global percentage is later applied to cartGlobalBase, so the ICBPER part ends up discounted. A second effect is that icbper sits inside the abs, mixed with the discounted price.

My fix is to compute lineTotal from discountable minus ownDiscount only. I then add icbper times quantity to cartSubTotal separately. This way cartGlobalBase covers only the discountable part, while the subtotal still includes the tax. I'm keeping lineTotal as the shared value because cartGlobalBase needs exactly that base. I'll also update the comment above the accumulators to say ICBPER is never discounted. A test should cover a line with ICBPER and a ManualGlobal percentage. It should check that the final total equals the discounted price plus the full ICBPER times quantity. A second case with no global discount should show the total unchanged.